In the "Map and shake" group, the post, friend and picture tabs each contain a shake view. A single shake of the device currently sets off the hidden tabs as well as the one on screen. Only the tab that is currently showing should react to a shake.

Each CShakeView has a detector that listens to the accelerometer. Judging from the bug, the detector keeps running after the view's tab is hidden, so every shake view that has been created hears the shake and reveals its result. The test checks this through the mask view, where INVISIBLE means the view reacted. When the user switches tabs the hidden view gets a visibility change, so I plan to override onVisibilityChanged: call super, and stop the detector if it exists and the view is no longer isShown(). Restarting should be left to the existing shake-start callback when the tab shows again, which I still need to confirm. I use isShown() rather than the visibility argument because the argument describes whichever ancestor changed, not the view itself. The null check covers the case where no detector has been created yet.

For the test, I open the group and add an accelerometer to the shadow sensor manager. I touch tabs 2, 3 and 4 so that all three views exist, leaving the picture tab showing. Then I feed a resting reading followed by a sharp one. The picture tab's mask should become INVISIBLE, and the masks on post and friend should stay VISIBLE.